The auth screen renders its login form by calling straight into the login screen module. Other places, such as the action-button content, reach the same form through a different entry point. Login form rendering should go through one shared UI helper so all callers stay consistent and are easier to maintain.

Right now AuthScreenContent calls LoginScreenKt.LoginScreen directly. It passes the view model, the ready and availability flags, the onLogin callback, a loading flag computed as pendingRequests.g() > 0, and the message, which is empty while serverBusy is true. ActionButtonContent reaches the form through p0.c_2.a instead, so there are two unrelated entry points for one form. I'm moving both callers onto a single helper, ComposeUiHelper.showLoginForm, with the same argument order and the same composer and changed-flags arguments. That way the call sites only swap the callee.

I'm not refactoring the arguments. The rule that the message stays empty while the server is busy, so the text appears only in the dialog, has to keep working exactly as it does now. Once the call moves, the LoginScreenKt import becomes unused and goes. The helper probably just forwards to the existing composable, but I still need to check that. A test should pin down two things. Loading must be true exactly when pending requests are above zero. The message passed in must be "" while serverBusy is set and the view model's message otherwise.